The lock key user screens, starting with the one where a password is set for a door lock user, implement their Bluetooth and server callbacks with parameters named arg0, arg1 and arg2. Readers cannot tell which byte is the operation and which is the result, or that the short is the id that becomes the stored password slot. Give these callback parameters descriptive names, consistently across the related lock user screens, so the code is easier to maintain. Behaviour, results returned to callers and log output must not change.

The password screen overrides five callbacks whose parameters carry no meaning in their names. connectFail takes a failCode and a byte called arg1 that is only logged as "type". OnCommDoorDoorPwdManagement takes one byte, arg0, that is passed to LockHelp.getLockType; when the result is above 4 the pending timeout runnable is cancelled and the dialog closed. OnCommDoorUpExecutionStatus takes arg0, arg1 and arg2. Only arg1 decides success through LockHelp.getLockDoingResult, and arg2 becomes have_pwd, which is padded to four characters and put in front of the typed password to build the record key. The two server callbacks take an int status code and an entity or list, also named by position.

The behaviour is correct. The trouble is readability: in OnCommDoorUpExecutionStatus it is easy to check the wrong byte, or to forget that the short is the id that ends up in the result extra. I am renaming rather than adding comments because the names travel with every use inside the method bodies and the log calls. For the Bluetooth callbacks I use type, status, and operation/result/id. For the server callbacks I use state plus a name taken from the entity type: communityDouItemEntity for the single entity and communityUserPrivateServiceDataEntities for the list.

The sibling screens handle the same callbacks, so they get the same names. These are the general user settings screen, the card screen and the user list screen. The card screen already uses entity and details for its second parameters, and I leave those alone; only the code and Bluetooth byte names change there. On the list screen the Javadoc @param tags also need renaming, or they would describe parameters that no longer exist. Java does not require an override's parameter names to match the interface, so the callback interfaces probably need no change. Further screens implementing these callbacks may deserve the same treatment, and I still need to look at them.

I am deliberately keeping the text inside the log messages as it is: "arg0=", "arg1=", "arg2=" and "type=". Only the variables appended to them change. That way log output stays byte-for-byte the same for anyone who filters on those labels. Cleaning up the labels can be a separate step if wanted.

The edge cases are mechanical. Several parameters are read inside anonymous Runnables passed to runOnUiThread. They are declared final here (failCode, type, status), and the card screen's OnCommDoorUpExecutionStatus likewise keeps final on result and id. The final modifiers must stay where they are, or the inner class may no longer compile depending on the language level. Every use of each old name has to be renamed, including the ones in the for loop in onServicesReportPrivateItemData. Any missed reference becomes a compile error, not a silent change, which makes this rename low-risk. Nothing else changes: the comparisons against 0, the result code 10005, the "data" extra and the strings "21" and "1013" all stay the same.

Since no behaviour changes, a test should confirm that nothing moved. On a successful execution status, have_pwd should equal the id as a string. A state of 0 from onServicesAddOrUpdateItemOwnUser should finish the screen with result 10005 and the password under "data". A nonzero state from onServicesReportPrivateItemData should store one lock record per returned entity. A clean build plus these checks is enough.